The media viewer navigation types use inconsistent, provider-prefixed field names. Dailymotion and Youtube have dailymotionVideoId and youtubeVideoId, Youtube has videoStartTime and videoEndTime, and Embed uses url where the media model calls the field self. Callers building these destinations have to remember a different name for each case. The fields should be named uniformly across variants, with the external video id under one name and times without a redundant prefix. Behaviour stays the same.

The interactor turns a media record into a MediaViewerNavigation variant. It force-unwraps externalMediaId for Dailymotion and Youtube and self for Embed, and passes videoStartTime and videoEndTime through. The comments note that a null external id throws. The renaming of fields on MediaViewerNavigation happens in that type's own file. Here I only update the named arguments to match: videoId for both video providers, startTime and endTime for Youtube, and self for Embed so it mirrors media.self. I keep the force-unwraps and null handling as they are, because this is a naming change and not a behavioural one.

The local-file branch also needs a look. It maps the fetched content and then calls foldToFirst to turn a throwable into a reported Response.Failure. It should move to getOrElse with the same lambda body. Since getOrElse and map here probably come from the project's own util package rather than the standard Result API, I add the com.m360.mobile.util.map import. I still need to check that the receiver type matches that extension and that foldToFirst has no remaining callers elsewhere. Every other place that builds or destructures these navigation variants, including platform navigation handlers and tests, needs the new argument names. Tests should pin down that each media type maps to the right variant with the id, times and mediaId carried over. They should also check that a repository failure is reported and returned as Response.Failure.